Bottom navigation items can show the wrong badge or accessibility description after they are rebound. When a view holder is reused or rebound before an earlier bind's asynchronous work finishes, that stale work still runs. It can then overwrite the badge, title visibility or content description with values for a previous item or state. Each item should reflect only its most recent bind.

In the bind path of BottomNavigationViewHolder, two coroutines are launched on lifecycleScope and nothing keeps a reference to either. The first runs only when badgeStrategy.isShown() is true; it makes the badge visible, sets its text from getText() and hides the title. The second builds itemView.contentDescription from the title text plus the badge description. Because lifecycleScope outlives individual binds, rebinding the holder, say through RecyclerView reuse or a badge count change, leaves the earlier coroutines alive. If an old one finishes after the new bind, it writes stale text. It can also re-show a badge the new state hides, or hide the title again.

I'll keep the two launched Jobs in fields, badgeJob and descriptionJob, and cancel both at the start of each bind before anything new is launched. Cancelling only the badge job wouldn't be enough, because the description coroutine reads badge state too. A test should rebind a holder while a suspended getText() is still pending and check that the final badge text, title visibility and content description match the latest item. I should also check whether unbind or recycle needs the same cancellation.